MenuModeView keeps an old lazily created GlobalScope coroutine meant to hide the locate hint after five seconds. It sits beside the newer hideJob, and onDestroy forces it into existence just to cancel it. Clean this up so only one hide mechanism remains and teardown stays simple.

Right now MenuModeView declares `job` as a lazy `GlobalScope.launch` that waits 5000 ms and then, on the main dispatcher, sets `binding.groupLocate` to GONE. There is also a nullable `hideJob: Job?`, which is probably what actually drives the hint today. The trouble is in `onDestroy`: it calls `job.value.cancel()`, and reading `value` on a lazy that was never touched creates the coroutine at that moment, only to cancel it straight away. If anything ever does read `job` earlier, a GlobalScope coroutine gets started that is not tied to the view's lifecycle. Either way, this is leftover code.

I'll delete the `job` property and its cancel call, and keep `hideJob?.cancel()` in `onDestroy`. I'll search the rest of the file for any reference to `job` before removing it. If the GlobalScope, Dispatchers, delay or withContext imports become unused, they can go too. A test should check that the locate hint still hides after the delay through `hideJob`, and that destroying the lifecycle cancels that job without throwing.